The sign-in callback binder does not hand the sign-in response to its callback. When the service reports the result (transaction code 8), the stub turns it into a generic dismissal with a fixed code, so the caller never sees what actually came back. The other sign-in transactions are also read with local placeholder types rather than the Play services sign-in and connection types the service sends. The stub's owner should receive the real sign-in response, still on its handler's thread, and every incoming call should be read with the types the service actually writes.

Today, in the branch for stubType 0, code 8 reads a ResultPayload and posts a DismissRunnable built with that payload, the constant 7 and false. Whatever the service says, the stub reacts in the same fixed way and never forwards the result. Codes 9 and 3 read StatusPayload, FirstPayload and SecondPayload only to acknowledge them. ParcelUtils.readParcelable hands the parcel to whatever creator it is given, and validateEnd throws a BadParcelableException if any bytes are left unread. So a placeholder creator whose layout differs from what the service writes probably either misreads the data or trips that check.

I plan to read each argument with the Play services type for that call. Code 8 gets zak, code 9 gets zag, and code 3 gets ConnectionResult followed by zaa. The names are unclear, but they are the types for these slots. Code 8 then posts a small runnable that calls a new abstract SignInCallbackStub.onSignInComplete(zak). I could reuse DismissRunnable, but it is built around a fixed code and flag, not a result to pass on. Dispatch stays on stub.handler, so the work still runs on the handler thread rather than the binder thread.

readParcelable returns null when the leading int flag is 0, and that null passes straight into onSignInComplete, so implementers have to accept it. Every existing subclass of SignInCallbackStub now needs an onSignInComplete override, which still needs a look. A test should write a zak into a parcel with code 8 and check that onSignInComplete receives it on the handler's thread. It should also check that codes 9 and 3 consume their arguments without side effects, that trailing bytes raise BadParcelableException, and that a zero flag yields null.